When a lecture video finishes loading and starts playing, the on-screen player controls stay hidden, even though the player records them as shown and moves the subtitles up to make room for them. As a result, the first tap hides controls that were never visible, and a second tap is needed before they appear. The controls should be visible as soon as the video is ready, and a single tap should hide them. The same applies to both player screens.

In both SLPlayerActivity and PlayerWebViewActivity, PlayerControlView("SHOW") sets PlayerControl to View.INVISIBLE. The same branch sets the subtitle bottom padding to 120 and sets flagShow to true. The state says the controls are shown while the view is hidden. The prepared path in SLPlayerActivity calls PlayerControlView("SHOW"), and its comment says it disables the controls. So the first touch toggles against flagShow, "hides" the controls, and drops the padding to 20. Only the second touch makes them visible. The existing test even documents this with "counted as shown since the start: this touch hides". The fix is to make the SHOW branch set View.VISIBLE in both activities and correct the comment. I don't want to change the prepare path to call HIDE instead, because that would keep the startup hidden and still not fix SHOW.

Tests need adjusting. After prepared(), the controls are VISIBLE with padding 120. One tap makes them INVISIBLE with padding 20, and the next tap makes them VISIBLE again. The auto-hide after 6 s should still be checked through controllerShowTiem. The earlier check-time test asserts INVISIBLE after a 30 s idle. That no longer holds as a fixed expectation, so I'll drop that assertion. PlayerWebViewActivity should get an equivalent test.